The shared fields in the global application state that carry product data have names that say nothing about their contents. `brou_code` and `brou_code1` hold the first and second serial numbers a user enters for registration. `product_sn1` holds the product's full name, not a serial number. `picture_aa` is just as opaque. Anyone reading the registration or product display screens has to trace every assignment to work out what is being passed around. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now, product_if in product_display copies Global.SN into Global.brou_code in each of its three branches. Only the "nb" branch fills the product_sn label, and it uses Global.product_sn1. Downstream screens read brou_code as the first serial number. product_display_1 and its nb/vga variants show it after "SN :". The step-two and step-three registration screens do the same, and step three also sends it as the "product_sn" parameter. sn_frame and the other serial dialog write it from the edit field, and sn_frame sends it to the check_step1 request. brou_code1 is displayed as "SN2". product_sn1, which the "nb" branch puts into a field called product_sn, is really the full product name.

I am renaming brou_code to reg_sn1, brou_code1 to reg_sn2, product_sn1 to product_full_name, and picture_aa to product_type in GlobalVariable. I keep the initial values as they are: reg_sn1 starts at null, because sn_frame checks for null before pre-filling, and the others start empty. I am doing a straight rename rather than passing the serial through Intent extras, which would change the control flow. The goal is readability with no behavioural risk. The request parameter names such as "product_sn" and the visible label text stay untouched. The doc comment on product_if and the comments in my_product_display and product_display_1 need updating so they refer to the new names.

Every reader and writer of these fields has to move at the same moment, or the build breaks. That includes files I have not opened yet, so I will search the whole project for each old name. The existing `==` string comparisons on faq_type are outside the scope of this rename. For testing, a compile check plus walking through one registration flow should confirm that the entered serial still appears on the SN labels and is still sent as product_sn.